DecisionTableTypecheckInfo carries state nobody reads. It stores a typechecking context and an error collector, and it exposes getters for them and for the action and predicate schemas. Nothing consumes any of this. The class should keep only what callers actually use, so it is easier to follow and doesn't suggest dependencies that don't exist. The public factory method's signature must stay the same for existing callers.

Right now the private constructor takes a TypecheckingContext and TypecheckErrors and saves them in final fields. createDecisionTableTypecheckInfo passes both through. The class also has getTypecheckingContext, getErrors, getActionSchema and getPredicateSchema. As far as I can tell these getters are dead, so the two stored fields exist only to feed accessors nobody calls. I want to drop the fields, the constructor parameters and all four getters. The constructor becomes an empty private one. The setters setActionSchema and setPredicateSchema keep working and keep returning this, because builder-style callers chain them.

I am leaving createDecisionTableTypecheckInfo(ctxt, errors) with its current parameters, even though it will now ignore them. Changing it would ripple into every call site for no benefit. The actionSchema and predicateSchema fields stay for now, since their setters are still public. Before I go ahead I need a project-wide search to confirm nothing calls the removed getters, possibly through the TypecheckInfo base type or by reflection. Any such caller would need updating along with this class. A test should check that the factory still returns an instance, that the setters chain, and that decision-table typechecking still produces the same errors as before.